In this file's composable lambda bodies, each branch that passes its render check starts by reading `ColorDefaults.DEFAULT_KEY` into a local `ColorKey`. The value never affects what is drawn. At that point these bodies should instead ask the Compose runtime whether a composition trace is in progress, as the sibling lambda classes in the project are being changed to do. The goal is for all composable groups to begin the same way and for none of them to depend on an unrelated colour constant.

Three branches in this `Function2` have the same shape. Each reads the changed flags, casts the composer to `UiComposerImpl`, and calls `shouldRender(flags & 1, (flags & 3) != 2)`. Inside the passing branch, the first statement assigns `ColorDefaults.DEFAULT_KEY` to a local (`colorKey`, `colorKey2`, `colorKey3`). After that come the real work: building comparators, a pointer-styled modifier, or weighted modifiers with an `InvoiceRowFactory` row. Nothing I can see reads the local again. Its only effect is to touch `ColorDefaults`, probably forcing that class to load, in a spot where the runtime expects a tracing check.

My fix is to make each of these locals a `boolean` holding `ComposerKt.isTraceInProgress()` and to add the `androidx.compose.runtime.ComposerKt` import. I will keep the variable names. I considered two other options. Deleting the statement would make this file differ from the other lambda classes (`MultiplexLambda`, `PackageDetailsContent`, `RewardItemContent`), which are getting the identical replacement. Adding a full trace start/end pair would be broader than this change needs. A plain query keeps the behaviour visible to anyone reading the code, costs almost nothing, and is the same across every file. The `shouldRender` conditions and all the code that follows stay exactly as they are.

Some things I still need to check. No later code in these branches can use the locals as a `ColorKey`, because the type change would break compilation there. The other files not shown here need the same edit so they stay consistent. Whether `ColorDefaults` has other users that depended on it loading early still needs a look. For a test, I would render each of the three branches with flags that pass and flags that skip (for example, flags where `(flags & 3) == 2`). The test should confirm that the output is unchanged and that running with tracing on or off gives identical UI.